Glide now loads pictures through the same server setting the tests point at the mock web server. That breaks the profile tests. Picture GETs take responses queued for the app's API calls, they get recorded before the calls the tests inspect, and they inflate the request count. The profile tests should check the nickname and header-image calls no matter how many picture fetches happen around them.

Right now the profile tests read the mock server directly. They call rule.server.takeRequest() to get the changenickname body and the multipart changeuserimage upload. The failure test waits until rule.server.requestCount == 2 and two toasts have been shown. Once pictures are fetched from the mock server, any image load can be the first recorded request, and the count no longer means "two calls". The rule is gaining a takeCall() that skips picture GETs, and its dispatcher answers pictures with 404 so they never consume queued responses. The tests should use that instead of taking requests by hand.

I switch both takeRequest sites to rule.takeCall(). For the failure case, matching requestCount against a fixed number can't work anymore, because picture requests land there too. Two toasts already imply that both calls failed, so I wait on ShadowToast.shownToastCount() == 2 alone and note that in a comment. The existing assertions still pin the behavior. Prefs stay at "Amy" and the old image, the latest toast is textEditNicknameFail, and the activity doesn't finish. Other tests that read the server, like MemberPageTest, are getting the same switch.